The cafe SDK cannot load a member's profile (picture, nickname, level, visits and list counts), either for another member or for the signed-in player. It also cannot look up a cafe video's play status. Both are needed so that profile screens and the media viewer can show real data.

ArticleListRequests today builds cafe-scoped requests such as menus and article lists under "/cafes/" + SdkConfig.getCafeId(), passing the access token where the caller must be signed in. There is no request for a member profile, and none for video info. I'll add forMember(type, memberId), which hits the member's profile path with a "type" parameter (a ProfileTab.Type name that picks which list's count comes first) and the token. forSelf(type) simply reuses it with "me" rather than duplicating the path. getVideoInfo(vid) returns whether encoding is complete and the play URL. It passes no token, matching getMenus.

The new response types (ProfileResponse, VideoInfo) belong in Responses. LikedArticlesRequests gets thin forMember/forSelf wrappers that pass the LIKE type name. Keeping the URL in one place avoids drift between the two request classes. A test should check the built path for a normal member id and for "me", and check that both the type and token params are present.